In AbstractEntry's child-node loop, the local that holds each node's attribute type is named `disc`. The name is unclear and does not match the `getAttrType()` call that fills it. Readers of the grouping/localization logic should be able to tell at a glance what value is being compared.

The loop walks the entry's children and pulls each child's INode. It stores `inode.getAttrType()` in a BasicTypeEnum local called `disc`, then compares that against BasicTypeEnum.GROUPING_ENUM to set `isNonDataDriven`. The comment that follows relies on that flag to decide which nodes are always added. `disc` may be meant as short for "discriminator", but that is unclear, and nothing nearby explains it. I'll rename it to `attrType` so it matches the getter and the enum it belongs to. I'm keeping the local rather than inlining the getter, because the intent stays readable and `getAttrType()` is still called only once per child.

This is purely a rename. The comparison, the `isNonDataDriven` and `isLocalizable` flags, and the skipping rules all behave the same. I still need to check the rest of this loop body for any other use of `disc` and update each one. No new test is needed; the existing tests for how children are included, grouping nodes in particular, should keep passing as they are.